When a merchant's details are loaded into the update-information screen, the business activities show in the text field. But if the user saves without reopening the activity picker, the request goes out with no activities and the existing ones get wiped. Saving should keep the merchant's current activities unless the user changes them.

Right now, when the merchant response arrives and `activities` is non-null, I only turn them into display text with `convertNamesToDisplayText` and put that into `binding.businessActivityLayout.editText`. The request builder calls `merchantRequest.setActivityDescription(selectedNames)`. According to the comment there, `selectedNames` is filled only in `saveSelectedItems` from the checked boxes. So the field looks filled, but the list that actually gets sent stays empty until the user opens the picker and confirms. That mismatch causes the data loss.

I could rebuild the list from the edit text at save time, but that means parsing display text back into names, which is fragile. It is simpler to seed `selectedNames` with the loaded activities, clearing it first so a reload doesn't duplicate entries. This probably assumes the loaded values are the same tags that `saveSelectedItems` writes, which still needs a check. `saveSelectedItems` refills the list, so later user edits still win. I'll update the comment next to `setActivityDescription` to match. A test should load a merchant with activities, save without touching the picker, and assert the request carries those activities.